Redeem-code creation accepts values that make no sense. A negative item amount, a negative economy amount, or a max-uses value below -1 all go through and are saved. Creation should reject these with the same "invalid amount", "invalid eco amount" and "invalid max uses" messages it already sends for unparseable numbers. Max-uses should keep the rules that modify applies. Modifying a code's economy type should also accept "pp" as shorthand for playerpoints, since users naturally type it.

Right now the create path of CodeCommand parses amount, economy amount and max uses inside try blocks that only catch NumberFormatException. Any value that parses, including a negative one, is kept. The simplest fix is to check each value right after parsing and throw NumberFormatException with the raw string. That sends bad values into the existing catch, so the matching message key is sent and the command returns, with no new error paths or messages. For max uses I follow what modify already does: -1 and 0 both mean no limit, so only values below -1 are refused. I'll note this in a comment so nobody tightens it to `< 0`. An amount of exactly 0 is still allowed, because the checks are strict less-than.

In the economy-type branch of modify, the input is lowercased and checked against vault, playerpoints and none. I'll map "pp" to "playerpoints" after lowercasing and before the check, so the canonical name is what gets stored. Tests should check a few things. Negative amount and negative economy amount on create each produce their own invalid message. A max uses of -2 is rejected while -1 and 0 are accepted. Modifying the economy with "PP" stores playerpoints.